The report printers for documents looked up by TBNo_ (the TranCP and PaidAP reports) can fail when a remote finance service call fails. That failure is not part of their getPrintData signature. Callers should see the failure as a declared, checked error they can handle or report.

Right now getPrintData in PrinterTRptTranCP looks up report data by the document number TBNo_ alone. The comment there says elseThrow raises when that lookup fails. The signature declares no checked exception. So the service failure, ServiceExecuteException from cn.cerc.mis.client, probably either doesn't compile through or gets swallowed or wrapped somewhere. I want the method to declare throws ServiceExecuteException and import that type, so the error reaches whoever drives the printer.

PrinterTRptPaidAP has the same shape, so it gets the same change. Wrapping the error in a RuntimeException inside each printer would hide the cause from callers, so I'm declaring it instead. I still need to check that the IRemotePrinter interface method allows this exception, and that its callers catch it or pass it on. A test should confirm that a failing finance lookup surfaces as a ServiceExecuteException from getPrintData, not as an empty DataSet.